The leave-comment screen fails to build because of how it hands an image attachment's download address to the shared image browser. It should compile again, and tapping a supported attachment on a comment should still open it in the image browser.

When a comment's attachment is a supported file type, LeaveCommentActivity builds a one-entry list holding the download URL. The URL is built from the selected server profile's fullAddress, "/download" and the comment's attach URL. It then calls FileOperation.openImageBrowser with index 0. The local variable is declared as List<String>, but openImageBrowser now evidently wants an ArrayList<String>, probably so it can put the list straight into an Intent, so the call no longer type-checks.

I could widen openImageBrowser to accept any List and copy it inside. That changes a shared helper other screens probably rely on, so I will only declare the local as ArrayList<String>. The object is already an ArrayList, so behaviour is unchanged. Other callers of openImageBrowser still need a look for the same mismatch. The unsupported-type branch is untouched. A test should pin down that tapping a supported attachment opens the browser with exactly that one URL at position 0.